On the spray screen, switching the car type while panels are selected shows a dialog warning that the switch will clear the selected panels. Choosing "否" (No) does not fully cancel. The screen keeps the new car type internally, the toggle stays on the new tab, and the old selections remain, so type and selections no longer match. Cancelling should leave the previous type and tab exactly as they were. Also, the surfaces passed in when the screen opens should be added to the selection only once.

In `toggleCar`, the early return for an unchanged type is the only guard. After it, `mCurrentCarType = carType` runs before the code even checks whether anything is selected. With an empty `selectedMaintenanceList`, that is fine because `reset()` follows at once. When panels are selected, though, it only shows `toggleCarTypeAlertDailog`, whose left "否" button has a null listener. The type has already been overwritten, and nothing restores it or the toggle's visual state. The old comment describes this, but the behaviour is wrong.

I'll change it so the new type is committed only on confirmation. In the empty case I assign `mCurrentCarType` right before `reset()`. In the non-empty case I hold the requested type in a separate pending field, and the "是" listener copies it into `mCurrentCarType` before calling `reset()`. The "否" listener puts the tab back by calling `binding.carToggleView.setCurrentType(mCurrentCarType)`. I should confirm that `setCurrentType` exists and whether it calls back into `toggleCar`. If it does, the equality early return makes that call harmless. The pending field's initial value doesn't matter, because it is always written before the dialog appears.

Separately, `initData` adds the "extra_surface" list from the intent into `selectedMaintenanceList`. If `initData` runs again for the same intent, for example after the activity is recreated, the entries would probably be added a second time. Removing the extra after reading it makes the initial selection load once.

Tests should cover three cases. Declining keeps the old type, tab and selections. Confirming switches the type and clears the selections. Switching with nothing selected happens without a prompt.